The publish-message screen still calls its helpers through meaningless names like access$1900, access$4500 and access$4600. That makes the send flow hard to read and to review. These helpers should have names that say what they do: saving the draft and clearing the recorded voice path and time.

In PublishMessageTask, a voice message sends empty content. Other messages call access$4500 and access$4600 on the activity, which, going by their use, clear the recorded voice path and the recording time. Then access$1900 takes the type, content, image, recording, location, mentions, calendar and group number. It saves a draft, and only after it returns does JJGApp.startBackgroundServiceType2 run. I rename these to clearRecordPath, clearRecordTime and saveDraft. The call order, the arguments and the voice/non-voice branch stay the same, and the comments that point at these calls take the new names.

This is a rename across the screen, not a local one. Other helper calls are being cleaned up in PublishMessageCallback, KeyboardAwareLayout and the voice listeners. The definitions in PublishMessageActivity and any other callers still need updating to match, or the build fails. A test should confirm that non-voice sends still clear the path and time, that voice sends keep them, and that the draft is saved before the background service starts.